In the landing and my-cards screens, the shared LoginViewModel is held in properties called `cardViewModel` and `coversViewModel`. These names suggest card or cover data, not the signed-in user stream. That misleads anyone reading or extending the screens. The property names should say what they hold.

LandingFragment gets the shared LoginViewModel through sharedViewModel but stores it as `cardViewModel`. It passes that to GetAllUsersJob, and initObservers reads it to collect getUserStream into LandingStateCollector. MyCardsFragment does the same under the name `coversViewModel`, and myCardsLoadCovers collects its user stream keyed on cardNumber. Both fragments already hold other view models whose types really are for benefits and covers. The two misnamed properties are easy to confuse with those.

I'll rename both to `loginViewModel` so they match their type. I'll keep each property's declaration style and visibility as it is. Both properties are public, so every reader must change with them. So far that means GetAllUsersJob's call site, initObservers, and myCardsLoadCovers. I still need to search the project for any other reference, such as layout bindings or tests. Behaviour doesn't change, so compiling and the existing screen tests are the check.